Restarting the countdown in TimerObserverUtil while a previous one is still running goes wrong. The old loop keeps emitting, and its ticks reach the listener alongside the new ones, so the displayed time jumps or counts down twice as fast. Calling startTimer again should cleanly replace any earlier countdown, and only the latest one should drive the listener.

Right now startTimer sets isStop back to false and builds an Observable. Its loop counts from countSecond down to 0 and quits only when the activity is finishing or isStop is true. The subscriber forwards ticks only while isStop is false. The trouble is that isStop is one shared flag. If a caller stops and then restarts, or just restarts, the reset to false brings the old loop back to life. Its blocked thread wakes and keeps emitting into the old subscription, and the listener gets both streams.

I'll add a volatile generation counter. Each startTimer increments it and captures the value, and both the loop condition and the subscriber check that the captured value still equals the current one. That invalidates older runs no matter what isStop says. Disposing the previous subscription would also work, but this class doesn't keep it, and a counter is the smaller change. The stop method keeps working through isStop.

A stale loop may still sit in its one-second wait before it exits, which is fine because its loop check fails when it wakes, so it emits no further tick. A test should start a timer, start it again, and assert the listener only sees the second sequence.